The coroutine lambda classes refer to continuations, scopes and the unit value through a mix of ad hoc types such as callbacks.Continuation, coroutines.Scope and core.Done. They should use the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types consistently, so the classes line up with the coroutine library they run on.

InitBackgroundCoroutine currently takes a callbacks.Continuation in its constructor and in create. Its invoke casts the incoming arguments to coroutines.Scope and callbacks.Continuation, and it holds core.Done.INSTANCE in a core.Done local before passing it to invokeSuspend and returning it. The same pattern appears in sibling classes under other names: Resumable, TaskScope, continuations.Continuation and concurrent.AppScope. Because of that, none of them share types with the real coroutine machinery. I am retyping the constructor and create to kotlin.coroutines.Continuation, the invoke casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the done local to kotlin.Unit.

I am keeping core.Done.INSTANCE as the value source and changing only the declared type. That probably needs core.Done.INSTANCE to be assignable to kotlin.Unit, which I still need to confirm. The context field, the fresh instance per create, and the return of done all stay as they are. LoadPersonalizationCoroutine, ClearCacheJob, SessionCleanupJob and WallpaperAction need the same retyping, along with any other callers that construct these classes. Once that is done, the project should compile. A test should invoke InitBackgroundCoroutine with a CoroutineScope and a Continuation and check that it returns the unit instance.